The base dialog fragment that our overlay dialogs extend mixes readable Android names (onCreateView, onViewCreated) with unclear single-letter methods such as S(), a(manager, tag), c(bundle), H() and b(1, style), plus an Intrinsics import from an unclear package. It is hard to tell which lifecycle hooks it actually overrides, and it does not line up with the real DialogFragment API or the standard Kotlin runtime. The dialog should read and behave as an ordinary DialogFragment, with the same show guard, view cleanup and dialog style as today.

Right now the class inflates the layout from getLayoutId() into the messageLayout of a shared overlay layout and wires up an optional closeButton in onViewCreated. It also defines three cryptic overrides. S() calls super and then clearViewReferences(). a(manager, tag) calls super only when H() is false. c(bundle) calls super and then b(1, R.style.IdentificationDialogStyle). Null checks go through Intrinsics.b and Intrinsics.a from e.f.b. From what these bodies do, the intended methods are clear: onDestroyView, show, isAdded, onCreate and setStyle, with checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal.

The fix is to move everything to the real API names rather than wrap or alias the cryptic ones. An alias layer would keep two vocabularies alive and would still leave it unclear whether the @Override annotations bind to real framework methods. I keep the behaviour exactly as it is. The show guard still skips super.show when the fragment is already added. onDestroyView still calls super before clearViewReferences(). onCreate still applies style mode 1 with IdentificationDialogStyle after super.onCreate. The inline comments that mention H() and super.c need the new names too, or they will point at methods that no longer exist.

This can't be done in this file alone. Subclasses override the same cryptic methods. IdentificationTipsDialog, for example, overrides a(View, Bundle) and S(), calls h() for its arguments, and uses e.* imports for Function0, Unit and Intrinsics. Those need the same renaming, or their @Override annotations stop matching and their calls no longer resolve. Other classes on the e.f.b.k and e.* helpers, such as TextUtil and the push-token callback, should switch to the kotlin.* and real library names in the same pass so the project builds against one runtime. I still need to check every remaining BaseDialogFragment subclass.

A test should check three things. Calling show twice while the fragment is added only adds it once. Destroying the view calls clearViewReferences(). The created dialog has style mode 1 with IdentificationDialogStyle. A subclass's onViewCreated should also still be called through the base, with the close button staying optional.